The click listener that opens a game from the list calls its `GameListActivity.GameAdapter` field `holder`, and other names nearby are vague too. That makes the ad-then-play flow hard to follow. Names should say what each value is, so the code reads plainly and nothing changes in behavior.

`InterstitialShowCallback.d()` starts `PlayGameActivity` once the interstitial is finished. It reads `listener.holder`, which is really a `GameListActivity.GameAdapter` rather than a view holder. It uses that adapter's `activity` and `items`, taking the entry at `listener.position` and passing its `content_link` and `content_type` as the "link" and "type" extras. The cause is plain misnaming. `InterstitialClickListener` stores the adapter in a field called `holder` and takes constructor parameters named `run` and `i`.

I'm renaming the field to `adapter` and the parameters to `adapter` and `position`. In this callback I'm renaming the local to match, so it reads like the load-failure path in the listener. I'm also cleaning up names in `GameListActivity` and `GameListLoader` in the same spirit. Every reader of `holder` has to move to `adapter`, and the compiler will flag any I miss. Behavior must stay identical. A test could check that dismissing the ad launches `PlayGameActivity` with the link and type of the item at `position`.